The film-show selection screen has its bindings crossed. The next-day note button appears or hides with the login hint instead of with whether a later day is on offer. The title follows the note flag instead of the busy state. Tapping the note only saves the date, which hides the hint, instead of moving to the first day that has shows. The screen should follow the right view-model state and act on it.

Right now the branch guarded by 0x20000000084L reads `viewModel.showLoginHint` into the local that drives `buyButtonVisibility`. The button is 0 (VISIBLE) when that is true and 8 (GONE) otherwise, with a missing view model or field counting as false. The branch guarded by 0x1040000000000000L reads `viewModel.showNote` for the title's visibility. The click callback near the end calls `viewModel.saveDate()`. So each element is wired to a neighbouring piece of state, which is why the note button shadows the login hint and a tap dismisses the hint instead of changing the day.

I'll keep the dirty-flag bits and local names as they are and only retarget the reads. The button reads `showNote`, the title reads the busy flag, and the tap asks the view model to select the first available date. Renaming the locals or reshuffling bits would ripple through the change tracking. I still need to check that the observable registrations and the onChange mapping tie each of these bits to the field it now reads, or the views won't refresh. I'll also reword the visibility comment.

The null-view-model path must stay GONE and a no-op on click. The login hint's own listener separately stops calling `saveDate` and starts a login with the cinema callback. A test should set `showNote` true and `showLoginHint` false and expect the button visible. It should also expect a tap to land on the first day with shows, and the title to follow the busy state.